The tax formula classes use local variable names that hide what the values are, such as params2 for parsed formula arguments and bigDecimal for the looked-up burden rate. This makes the formula code hard to read and review. The variables should get descriptive names across these classes, and behaviour should not change.

In TaxBurdenRate.evaluate, FormulaUtils.getParams(expression,14) returns an array that I unpack into the tax category code and the trade code. That array is called params2, which is easy to mix up with the ReportParams params argument. Later, the iTAXBurdenRate value from the first query row becomes a BigDecimal named only bigDecimal, and then I divide it by 100 to turn a stored percentage into a fraction. I will rename the array to formulaArgs and the rate to burdenRate. A rename costs little and reads better than adding comments to explain vague names. The same params2 pattern, and other vague names, show up in the sibling formula classes and helpers, so I will rename those together to keep the convention the same everywhere.

The logic stays exactly as it is. The parameter count 14 is unchanged, and the empty-query branch still returns 0. The divide without a scale is also unchanged, and since dividing by 100 always terminates it does not throw. Because this is only a rename, the existing behaviour tests should pass without changes. A quick check that a stored rate of 17 still comes back as 0.17 will confirm nothing shifted. I also need to confirm that no other code in the class still refers to the old names.